The profile card and nudge types were renamed. ShowMaskedLayerState is now ShowMaskedLayer, and NudgeData is now NudgeParams, alongside other renames in the shared profile-card package. BaseDRFragment2 still refers to the old names, so it no longer builds against the updated modules. It needs to use the current names. The masked-layer payment launch and the full-profile nudge must behave exactly as they do now.

BaseDRFragment2 imports app.profile.card.ShowMaskedLayerState and nudge.NudgeData. In its UiEffect handling, a ShowMaskedLayerState branch calls launchPayment(state.data, false, ""). It also builds a NudgeData from profileId, eventName, the lambda value, ScreenType.FullProfileView and prinoVan, and passes it to nudgeOnBoardingLauncher.show together with a callback that calls onNavigateNext(). The sibling card views now import ShowMaskedLayer and NudgeParams, so the old names are probably gone from those packages and this fragment breaks the build. The fix is a straight rename: change the two imports, the `is` check and the constructor call. I keep the five constructor arguments in the same order, and I do not touch the launchPayment arguments.

Other views handle renames with import aliases, such as NudgeListener imported as ActivityListener. I don't alias here, because this file already imports NudgeListener under its real name and has no legacy name to preserve. I still need to check that ShowMaskedLayer exposes a `data` property of the type launchPayment expects. I also need to check that NudgeParams takes the same parameters, in the same order, as NudgeData did. A test should confirm that a ShowMaskedLayer effect still triggers launchPayment with false and an empty string. It should also confirm that the nudge still receives ScreenType.FullProfileView and still advances the pager when it finishes.